The photo booth screen has several robustness problems. When a landscape photo is not given a quarter turn, its width and height are still swapped, so the later cropping and frame scaling use the wrong dimensions. Bitmaps can be recycled while they are still in use when Android hands back the same object instead of a copy. Saving a picture makes the whole external storage be rescanned rather than just the new file. Camera setup can crash on a missing preview size and changes preview parameters while the preview is running. All of these need fixing so capture and save work reliably.

In the photo-processing path, a photo is treated as portrait when its width is less than its height. Otherwise it is landscape: the matrix gets `postRotate(rotation)`, and `actualPhotoWidth`/`actualPhotoHeight` are always set to the swapped height and width. That is only right when `rotation` is a quarter turn. For 0 or 180 the bitmap keeps its orientation, yet the code still swaps the sizes, so the target width and the crop work from the wrong shape. I will swap only when `rotation % 180 != 0` and keep the original dimensions otherwise, and I will reword the comment so it says the swap applies to a quarter turn.

The recycling bugs come from how `Bitmap.createBitmap` behaves. It can return the source bitmap itself when nothing would change, for example a scale of 1 or a crop that covers the whole image. Right now `frame.recycle()` runs unconditionally after the scaled `newFrame` is built, and then `frame = newFrame`. If those are the same object, we are left holding a recycled bitmap. The crop step has the same shape: `photo` and `rotatedPhoto` are both recycled after `croppedBitmap` is made, and either could be that same object. I will guard each recycle with an identity check. The `photo` check matters too, since `rotatedPhoto` is probably `photo` itself when the rotation is a no-op. I compare by reference on purpose, because what matters is the same object, not equal content.

Saving the image currently broadcasts `ACTION_MEDIA_MOUNTED` for the whole external storage directory. That asks for a full rescan, which is heavy, and newer Android versions don't let apps send that broadcast at all. Broadcasting `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(file)` scans only the file just written. I still need to confirm that `file` is the variable that holds the output path in that method.

In the camera surface setup, the log line reads `optimalSize.width` before the `optimalSize != null` check, so a null result from `CameraManager.getOptimalPreviewSize` causes a crash before the guard is ever reached. I will move the log inside the null check. Changing the preview size on a running preview also tends to fail on many devices. So when `isPreviewRunning` is true, I will call `mCamera.stopPreview()` and clear the flag before setting parameters. The code further down presumably restarts the preview and sets the flag again; I will check that path.

For tests, I want to cover four things. First, landscape input at rotation 0, 90, 180 and 270, checking that the computed upright dimensions swap only for 90 and 270. Second, an identity scale or full-size crop, checking that the surviving bitmap is not recycled. Third, that a saved image shows up in the media store without a storage-wide rescan. Fourth, camera setup when no optimal size exists, and when the surface changes while the preview is already running.